The cluster sorting code relies on comparison helpers with unclear names: a single-letter function compares two values and another chains comparators. Anyone reading or maintaining the sort orders has to guess what these helpers do. I want this sorting to use the standard, self-describing Kotlin comparison functions instead, so the code reads plainly. This is part of a wider cleanup of similar helper calls in other files. The resulting order of clusters must stay exactly as it is for both the timestamp mode and the MostPhotos mode.

Today the comparator built in ClusterSorterKt goes through `v4.ComparisonsKt`. `b` compares two Comparable values. `d` combines a primary comparator with `ClusterSelector.getClusterOrder()` as a tiebreaker. In the timestamp branch, `hasTimeOrder` calls `b` with the right-hand cluster's "has a positive timestamp" flag first, so clusters that have a timestamp sort ahead of those without. Within each group, clusters are ordered by ascending first-item timestamp. The MostPhotos branch passes `o1`'s size before `o`'s, so larger clusters come first. These semantics match `compareValues` and `then` in `kotlin.comparisons.ComparisonsKt`. I plan to swap the import and rename the calls instead of writing the comparisons by hand, because the standard functions already express the intent and keep the code short.

The risk is only in argument order and null handling. `compareValues` treats null as smaller, but every argument here is a boxed Boolean, Long or Integer that is never null. I keep every argument in its current position so the reversed comparisons stay reversed. `then` must still place `getClusterOrder()` as the secondary comparator. Other opaque helpers, such as the imports from `t4`, stay in this file for now and probably need the same treatment later. Sibling files in this cleanup replace `addAll`, `toLongOrNull`, `rangeTo` and similar calls in the same way.

A test should pin the full ordering in both modes. Timestamped clusters should come before those with a zero timestamp, then follow ascending timestamp. MostPhotos should give descending item count. Ties in either mode should fall back to the cluster order from `ClusterSelector`.